The interface `Observer2` is named poorly. The "2" says nothing about what it does: it receives each value an observable emits. That makes the code hard to read next to `EventListener2`. Give it a descriptive name everywhere it is implemented or used as a parameter type. Behaviour must not change.

`Observer2<T>` is a one-method interface, `onChanged(T newValue)`. Its javadoc says it is called with each value an observable emits. BoosterManager implements it as a raw type. Its private `publishBoosters` method takes an `Observer2<? super Event>`. The same interface is implemented by many managers and widgets, including ChallengeManager, TimedCoinpackManager, BoosterCard, UserBar and the state containers. Some of them use the raw type and some are parameterized. The name is the only problem, so I am renaming it to `ValueObserver`, which matches the "value" wording in the javadoc. I am not merging it into `EventListener2` or another listener type, because that would change semantics.

In this class, only the `implements` clause and the `publishBoosters` parameter type change. The raw-versus-generic usage stays as it is, and so does the `onChanged` override. Every other implementer, every parameter type such as `addObserver` and `sendCurrentState`, and every comment label such as "// Observer2" in ChallengeManager needs the same rename. The interface file itself moves. The check is a clean compile with no leftover references to `Observer2`, and the existing tests still passing.